The view-binding classes call the ViewBindings child-view lookup under several different names: findView in some, an unclear one-letter a in others, and findChildView elsewhere. They should all use the one public lookup the androidx viewbinding library exposes, findChildViewById. Then the bindings compile against that library and read the same everywhere. The binding behaviour must stay as it is.

In FrameItemBinding, bind looks up frameLayout, frameTitleLabel, iconView and frameGlyphView through ViewBindings.findView. Each lookup sets id first, and a null result breaks out of the missingId block so the error can report the absent id. The other bindings reach the same helper as findView, as a, or as findChildView. The name that matches the library's public API is findChildViewById, so I'm renaming every call site to that. The other option would be an alias or wrapper that keeps the old names alive. That would hide the mismatch and leave the unclear a in place.

The change is purely a rename. The arguments stay as they are, and so do the id assignments, the null checks and the casts, including the plain View for the divider. The field and id mismatches stay too: titleLabel sits under frameTitleLabel and glyphView under frameGlyphView, and the comments already note both. Other binding files probably call the old names as well and need the same rename, so I'll search the project for every remaining findView, a and findChildView call. A test should bind a layout that has every id present, then bind one with a view removed. The second bind should fail and name that view's id, as it does now.